In ImgTxtButton, both constructors keep the horizontal padding of 5 in a local variable called maxWidth. That name says the value is a width limit, which it isn't, and it misleads anyone reading the layout code. The variable should be named for what it really is, with no change to how the button looks or behaves.

Each of the two constructors of ImgTxtButton, the one taking only a Context and the one taking Context plus AttributeSet, declares a local int maxWidth set to 5. The context-only constructor passes it to setPadding on the LinearLayout for left and right, and also to mText.setPadding for the label's left and right, with 2 top and bottom. The AttributeSet constructor, as far as I can see, uses it only for the LinearLayout's own setPadding. Nothing uses the value as a maximum width, so the name is simply wrong. I'm renaming it to padding in both constructors.

I'm keeping it as a local in each constructor. A shared field or constant is another option, but keeping the change to a rename means nothing can shift: the same value 5 goes to the same calls. I'll check that no other use of maxWidth in the AttributeSet constructor is left behind. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing layout check should still see 5 pixels of horizontal padding and a minimum height of 35.